Story pages created by StoryAdapter never build views for their layers. When a page's layer data changes, nothing turns those layers into views, so interactive and visual layers such as polls, quizzes and text do not show up on a story item. Each page should build its layer views whenever its layers update.

Today onCreateViewHolder makes a PeltedorView and sets its videoSize callback to a CallbackInvoker and its layoutParams to MATCH_PARENT. It leaves onLayersUpdated unset, so when the page learns about new layers nothing calls its updateLayers and no layer views appear. LayerLoadTask already handles a layer-building case for StoryLayout (kind 3), and ViewCallbackRunner uses it that way in its tracker variant. I want to reuse the same function-reference style for the page instead of writing a fresh lambda. I give it arity 2, the page as receiver, updateLayers with the signature (List, List) returning void, and kind 5, so LayerLoadTask calls PeltedorView.updateLayers rather than the StoryLayout path.

Kind 5 has to exist in LayerLoadTask's when and has to cast the receiver to PeltedorView. That branch still needs a check, because a value that matches no branch falls back to onStoryChanged. A test should check two things: that a created item's onLayersUpdated runs updateLayers with the old and new layer lists, and that kind 5 does not reach the presenter path.